Some callers need the info for a whole set of chats at once and only care about the answer. Today DeviceInfoHolder offers single-chat requests such as requestChat, which are tied to a chat load flow. We want a simple batch query that returns a cancellable call and delivers the chats-info result to a value callback. On failure it should do nothing, so callers need no error handling.

DeviceInfoHolder already runs get_chats_info through requestChat, and fetchExisting reuses that for the conflict path of a chat load, so everything here is shaped around a ChatLoadOperation and a single chatId. A caller that just wants the GetChatInfoData for several ids has no entry point. I'll add a method that takes a ValueCallback4 and a String[] of ids. It wraps them in a GetChatsInfoCallback2 with an inline ChatsInfoListener, passes it to run, and returns the ApiCall so the caller can cancel. onResult forwards the data to the callback. onError is deliberately empty, because the contract is that a failed call hands the callback nothing.

I'm not building a ChatLoadOperation adapter, since that would pull in load semantics these callers don't have. I still need to check that GetChatsInfoCallback2 really accepts an array of ids, and how it behaves with an empty array. A test should check two things: a success delivers exactly the returned data once, and an error code never invokes the callback.